The generated binding classes call data-binding helpers by single-letter names, such as TextViewBindingAdapter.a, .b and .c. This makes the email form and the other bindings hard to read and easy to get wrong. They should call the library's real adapter methods by name: reading text, setting text and attaching a text watcher. The behaviour must stay the same.

In EmailFormBinding, the inverse listener for vm.email reads the field through TextViewBindingAdapter.a(emailInputName). The full-refresh block attaches emailInputandroidTextAttrChanged through .c(this.emailInputName, null, null, null, ...). The 0xd block pushes vmEmailGet into the field through .b. From the arguments, these are the standard getTextString, setTextWatcher and setText adapters. I am mapping each letter by how it is used. A is a String-returning read of the view. B takes a view and a value. C takes a view plus three nulls and a listener, which matches setTextWatcher's before, on and after callbacks and the InverseBindingListener.

I could hide the mapping behind a local wrapper. I don't, because the other bindings in this change make the same renames. These include TextInputBinding, TitledItemBinding, RatingBinding and the message bindings, and calling the library names directly keeps everything consistent. The dirty-flag masks and call order stay as they are. A test should type into emailInputName and check that vm.email updates. It should also set vm.email and check the text shown, and it should confirm the watcher is attached only once, on the full refresh.